The ranged attack AI aims arrows, sticks and dendroid chakrams with the same block of math, and each copy is cluttered with explicit casts to double that add nothing. They make the three copies noisy to read and easy to let drift apart when one is edited. I'd like this aim math tidied so the redundant casts are gone and the three projectile paths read identically. Firing behaviour must not change at all: the same targets, the same arc and the same spread.

Each of the three projectile paths in EntityAIArrowAttackPlus computes the vertical offset as the target's v plus a cast of `attackTarget.e()`, minus 1.1F, minus the projectile's own v. It then passes `d1` plus a cast of `f1` as the y component to the projectile's `c` method, with 1.6F and 12F as the last two arguments. The horizontal offsets `d` and `d2` and the `f1` term from `kx.a` are plain arithmetic with no casts. The comment above the arrow branch already warns that the stick and chakram repeat this math and that all three must change together.

The casts are redundant. `attackTarget.v` and `d1` are doubles, so Java's binary numeric promotion already widens the other operand of each addition to double. The return type of `e()` still needs a look to be sure it is a float or another primitive that widens implicitly. If it is, the cast changes nothing. `f1` is declared as a float in these lines, so `d1 + f1` is a double either way, and float-to-double widening is exact. The bare 1.1F literal in the same expression already relies on that same implicit promotion, which shows the casts were never needed for correctness.

I'm dropping the two casts in each branch and leaving everything else alone. I could pull the shared math into a helper, which the duplication invites, but that is a larger structural change than this cleanup calls for. For now I keep the three blocks textually parallel, as the comment asks, so a later refactor or a reader can compare them at a glance. I'm not touching the 1.1F literal or the float arguments 1.6F and 12F, because changing their types could alter results. The sound call, the `nextFloat` pitch math and the spawn call stay as they are. Similar redundant casts probably appear in other AI or projectile code that is being tidied at the same time, and those copies need the same treatment.

The risk here is a silent behaviour change, so a test should pin down that, for a fixed host and target position and a fixed eye height, the arguments passed to `c` for each of the three projectile types come out bit-identical to today's values. Fractional eye heights and large horizontal distances are worth including, because those are where any change in precision would show.